The banner activity base for plain Activity subclasses refers to its fragment id, page content view id and back-transition animations through a separate AppResources holder with nested IdRes and AnimRes classes. Other classes use another holder, ResourceIds, for the same kind of lookup. Resource references should go through the project's standard generated R class everywhere, so that ids and animations resolve exactly as the layouts and anim resources declare them. The aim is code that reads like ordinary Android code and is easy to keep consistent.

Right now AbstractBannerActivity looks up its AdFragment with AppResources.IdRes.adFragment in two places: once after setContentView, and again in the ad-free branch of resume if the field is still null. It resets margins on the LinearLayout found by AppResources.IdRes.pageContentView, and in onBackPressed it passes AppResources.AnimRes.activity_back_in and activity_back_out to overridePendingTransition. Every one of these is only an indirection to a resource constant. Another holder, ResourceIds, covers the same ground elsewhere, and with two of them the values can drift away from what aapt generates.

I'm switching this file to R.id.adFragment, R.id.pageContentView, R.anim.activity_back_in and R.anim.activity_back_out, and importing unnamed.R in place of AppResources. I'm not patching the holder classes, because they would only go on duplicating R. Behaviour should stay the same. findFragmentById still returns null when the layout has no fragment with that id, and that case stays guarded. The pageContentView cast and setLayoutParams still depend on the layout having that view, as the existing comment warns. The transition still runs after super.onBackPressed.

The same swap has to happen in every caller: AbstractBannerAppCompatActivity, AbstractActivity, PreviewActivity, Page (which also uses R.styleable, R.color and R.layout), VideoGridFragment, and probably more. I still need to check whether anything else references AppResources or ResourceIds before either one goes away. A test should check three things. The project compiles without the old holders. An activity whose layout contains the adFragment gets a non-null fragment in the ad-free resume path. Pressing back still applies the back animations.